After an upload test, the upload figure on screen and the saved upload figure are one below the measured whole value. A 7.3 Mbps upload shows and is stored as 6. Speeds below 1 leave the previous text in place. The upload should show and save the whole measured value, the same way download does, so that results are accurate.

Right now the upload block converts uploadSpeed with toInt into prog. It then loops i from 0 until prog, writing each i to tvUploadValues and moving pointerSpeedometer. The last value written is prog minus one. When prog is below 1 the loop never runs, so the field keeps whatever it showed before. The saved record is later parsed from the text fields rather than taken from the Doubles, so the off-by-one and the stale value also end up in viewModel.insertResult.

I'll keep the loop so the needle still animates. After it, I'll set tvUploadValues once to prog coerced to at least 0. The simplest fix is to correct the text field itself: the save path reads that field, so the stored value comes out right too. I'll update the comment above the save so it says 7.3 is stored as 7. A test should check that 7.3 displays and saves as 7, and that 0.5 displays 0 rather than the old text.